The navigation layer has fifteen destination holder objects named AwqafNavHostLambda1 through AwqafNavHostLambda15. Each holds the composable content for one route. The numbers say nothing about which screen they show, so anyone reading the nav graph registration or the composable singletons has to open each object to find out what it renders. Two of them even render the same screen for different routes. I want every holder to have a name that says which destination it serves, with no change in what any route displays. This should make the navigation code readable and reviewable, and stop wrong wiring from slipping through unnoticed.

Right now registerNavGraph attaches many of its route patterns to a numbered object's content. For example, SettingsRoute.INSTANCE.pattern calls AwqafNavHostLambda1.content and CallForFatwaRoute calls AwqafNavHostLambda8.content. Separately, NavHostComposableSingletons wraps the same objects' getContent() in composableLambdaInstance with fixed integer keys, from lambda_1 to lambda_15. The objects themselves are tiny. Each one's content lambda either ignores the back stack entry and shows a screen such as LogScreen or PrivacyPolicyScreen, or it pulls one or two arguments out of the arguments bundle. Nothing is broken. The problem is that the number carries no meaning, so a mismatch between route and holder is invisible unless you open the holder.

I will name each holder after the route it serves, not after the screen it calls. That matters for LastKhutbaDestination and KhutbaDetailDestination, which both call KhutbaDetailScreen but read their arguments differently. On the last-khutba route, khutbaId is always null. On the detail route, a missing khutbaid becomes 0. Naming them by screen would collapse two different behaviours under one name. Most holders get a "Destination" suffix to match the route they sit under. The Hajj guide holder is the exception and becomes HajjGuideEntry. HajjGuidesDestination is already the route object used for that pattern, so a near-identical holder name would probably be confusing. The "Route" suffix is already used by route objects, so I avoid it for holders.

The rename has to be applied consistently in three places: the object declarations, every content call in registerNavGraph, and every getContent() reference in NavHostComposableSingletons. That includes NearestQuranCenterDestination and WisdomPlatformDetailDestination, whose registrations I still need to check in the rest of the graph function. In the singletons, the field names lambda_1 to lambda_15, their order, and the composableLambdaInstance keys stay exactly as they are. Only the object each field points at changes. The comment about the getters running in string order of the field names is still accurate, because no field is renamed. I should keep the explanatory comment in each holder with its screen, and I will search the project for any remaining AwqafNavHostLambda references before finishing.

The risk is pairing a new name with the wrong body during the rename. The numbered objects have near-identical structure, so an object called LogPageDestination could easily end up holding CreateAlertScreen. I have to check each renamed holder's body against the screen its name promises, and check each registration against the route pattern beside it.

A test should pin down the route-to-screen mapping. Navigating to each pattern should show the expected screen: Settings, Notifications, SMS donation, log page, privacy policy, create alert, change password, and so on. The argument-reading holders need their own checks. Last khutba should pass a null khutbaId and a null lang when lang is omitted. Khutba detail should pass 0 for a missing khutbaid. Fatwa archive detail should behave the same way for fatwaid. Wisdom platform detail should pass null for an absent id.